ScheduleConfigList, TrapConfigList, AVMDataList and ServiceProxyList each carry their own copy of the same list and cursor code: the backing list, the cursor, hasNext() and the cursor-advancing fetch. Keep that logic in one place so the copies cannot drift. Callers must see no change.

ScheduleConfigList holds a raw ArrayList in list_ and an int cursor_ starting at 0. hasNext() returns cursor_ < list_.size(), and next() casts list_.get(cursor_++) to ScheduleConfig. TrapConfigList, AVMDataList and ServiceProxyList repeat this. I plan to move the list, the cursor, hasNext() and an untyped protected fetch into a package-private abstract base class in the same package. That class implements Serializable, so the subclasses stay serializable. Each subclass keeps its own next() with the typed return and just casts the result of the fetch. A generic typed base would be neater, but the raw ArrayList suggests pre-generics code, so I keep the cast per subclass.

The add method here probably appends to list_, so list_ has to be protected in the base. The same goes for cursor_, because AVMDataList and ServiceProxyList also have first(), which probably resets it. Serialized forms change because the fields move to the superclass, so any stored instances still need a look. A test should check that next() returns entries in order and that hasNext() turns false after the last one.